Several classes in the mod, CatenaryEntity among them, write out full package names inline, such as net.minecraft.world.level.storage.ValueOutput or net.minecraft.nbt.FloatTag, instead of importing them. This makes signatures noisy and hard to scan. The code should use short, imported type names consistently, with no change in behaviour.

In CatenaryEntity, storeVec3 and loadVec3 spell out net.minecraft.world.level.storage.ValueOutput and ValueInput in their parameter lists. readFloats casts each list element to net.minecraft.nbt.FloatTag by its full name. Nothing is wrong functionally. The fully qualified names are noise, and they sit next to types that are already referenced by their short names, such as Vec3 and ListTag. I want these to read the same way, so I use the short names ValueOutput, ValueInput and FloatTag. The same cleanup applies in ModItems, MenuBufUtils, DifferentChainsWorldData and PendingCatenaryPlacement.

Each file needs matching import lines. I still need to check this file's import block for ValueOutput, ValueInput and FloatTag, and add any that are missing. I also need to confirm that no other class with the same simple name is imported there, because that would make the short name ambiguous. Behaviour stays identical, so no new test is needed. A compile check is enough, plus an existing save/load round trip of a catenary entity to confirm that vectors and float lists still deserialize.